The equipment group screen does not build. It imports its selection-change callback from a `listener` package that is not part of the project's source. The adapter already uses a selection listener from the app's own adapters package. The screen should compile against that same interface, so the device-grouping flow works again.

EquipGroupActivity builds its adapter callback as an anonymous class of OnSelectionChangeListener, imported from a bare `listener` package. In onSelectionChanged(List<BlueEqui>), the callback replaces GroupMacList with the MACs of the reported list, and the save button reads that list. The import has no home in the project. Several other files in this pass are dropping similar bare-package imports (listener.*, eventbus.*, schedulers.*) for real ones. The adapter side is also losing its `listener.OnEquipSelectedListener` import, which probably means the interface now lives beside it in com.project.huancaiapp.adapters.

I switch the field type and the anonymous class to com.project.huancaiapp.adapters.OnEquipSelectedListener. I keep the override body unchanged and leave the selection logic alone. I could recreate an OnSelectionChangeListener type instead, but then the activity and adapter would disagree on the type. I still need to confirm that OnEquipSelectedListener declares exactly onSelectionChanged(List<BlueEqui>). A compile check is the main test. A behavioural test should pin down that saving sends the MACs of the last reported selection, in order.